The binding classes' setVariable methods check incoming variable ids against hard-coded integers such as 1, 9, 12 and 17. Any change to the variable set can renumber the ids, and then callback, viewModel and the others silently stop binding. Each branch should follow the project's BR constants instead.

In PagerFragmentBindingImpl, setVariable compares variableId against the literals 1 and 17 to decide between setCallback, which takes a ClickCallback, and setViewModel, which takes a HomeViewModel. Any other id falls through to the else branch. Those numbers only hold while BR keeps assigning callback and viewModel those positions. Adding or renaming a variable in any layout can shift them, and then the wrong setter gets a cast it can't take, or a real variable is reported as unset. Comparing against BR.callback and BR.viewModel from go.kr.rra.spacewxm.BR keeps each branch tied to its name. That means adding the BR import next to R.

The same literals (1, 9, 12, 17 standing for callback, menuClick, test, viewModel) recur across the other binding impls, so they all need the same substitution. Those include NoticeActivity, SpaceGrade, SpaceSummary and the various fragments. Comments that list the numeric ids will go stale and should probably be reworded. A test should set each named variable through setVariable and check that it returns true and reaches the matching setter, and that an unused id returns false.